When an aligned label is moved with SetPosition, its drawn box should sit at the new position with the alignment offset applied there, exactly as on first layout. Today the move writes unaligned coordinates into the box by hand, outside the normal rebuild.

Right now p_SetPosition2 stores t_x and t_y in m_position. It then copies those raw values straight into m_positionBox, and only after that calls p__recomputeGeometry. The doc comment says the raw copy exists so that p__syncGeometry's alignment shift lands at the new place. But the rebuild is meant to produce the box from m_position. If it does, the hand copy is redundant at best. At worst, if p__syncGeometry reads the current box as its starting point, the copy puts the unaligned raw coordinates in front of the shift. I still need to check which of these holds.

I'll drop the two assignments and let p__recomputeGeometry be the only thing that writes m_positionBox. I'll also reword the comment to say so. I prefer this to keeping the copy and patching the shift afterwards, because one writer keeps SetPosition and initial layout consistent. I should confirm that p__recomputeGeometry fully sets both m_positionBox.m_x and m_y, including for left or top alignment where the shift is zero. A test should set the position of a centred and a right-aligned label, then move each again. After each move, the box should equal the new position plus the alignment offset, with no leftover from the earlier position.